The location step of pulse creation no longer builds against the current design system and domain model. It still uses names that have since changed: the "anywhere" selection icon, the current-location icon, the red error colour, the area radius options list, the text style parameter on the text component, and the radius field on the area answer. It also converts the map padding to pixels in a way that does not compile. The screen should build and behave as before.

Alongside this, the map needs three small pieces. In area mode, a circle should follow the camera centre. The selected radius option should carry a check mark. The dark map style should apply only when the theme background is dark.

Today the location step references names that no longer exist. `PulseSelectionIcons.LocationAnywhere` is now the lower-case `locationAnywhere`, and `PulseCreateIcons.currentLocation` is now `CurrentLocation`. `PulsingColors.dangerRed` has become `destructiveRed`, the same colour other screens already use. The radius list is now `PulseAreaRadiusOptions`, capitalised. The area answer's field is `radiusMeters`, not `radiusM`, in both `copy` and the constructor. `PulsingText` takes `style`, not `textStyle`, which matches how other call sites pass typography. These are mechanical renames, and each one only needs to follow the new name. None of them should change behaviour.

The padding conversion needs more than a rename. `LocalDensity.current.roundToPx(AreaViewportPadding)` does not compile, because `roundToPx` is an extension on `Dp` inside a `Density` receiver. It is not a function that takes a `Dp` as an argument. The idiomatic fix is `with(LocalDensity.current) { AreaViewportPadding.roundToPx() }`. The pixel value stays the same, because `newLatLngBounds` still gets the 32dp padding converted for the current density.

Next come the additions. The area circle belongs in a small `@GoogleMapComposable` function that takes the area flag, the `CameraPositionState` and the answer. When area mode is on, it draws a `Circle` centred on `cameraPositionState.position.target`, so it moves as the user pans, with brand-green fill and stroke. The radius comes from the `Area` answer's `radiusMeters`. If the answer is not an area answer, I fall back to 1 km, which covers the case where a different answer type is still set while the mode is area. Keeping this in a separate map-content function keeps the circle logic out of the already long `PulseGoogleMap` body.

For the radius menu, I want a dropdown item that colours its label with `primary` and shows a `PulsingDialogIcons.Check` trailing icon only when the option is selected. When the option is not selected, the trailing icon is null rather than an empty slot, so unselected rows keep their normal layout. For the map style, `MapStyleOptions` is loaded once per context with `remember(context)` from the dark raw resource. It is returned only when the background luminance is below 0.5, and that test is done on the theme colour rather than the system setting. That means an app-level theme override is respected. I am also adding a small `setRetryCount` helper next to the `retryCount` getter, so writes to the `MutableIntState` read as clearly as reads do. I still need to look at where each of these is wired into the map and the existing `radiusMenuItems` loop, which today builds plain `DropdownMenuItem`s.

Other files are being updated for the same renames, such as `PulseCreateIcons.PulseSmall` and the new premium card parameters. Any remaining caller of the old names in this module probably needs the same treatment before the module builds.

For tests, the key values to pin down are these. An area answer's radius flows through to the drawn circle, and a non-area answer yields 1000 metres. Picking a radius option keeps the existing centre, or the default centre when there is no area answer, and stores the whole-metre value in `radiusMeters`. The check mark appears only on the selected option. The dark style is non-null exactly when the background is dark. The map error text should still show in the destructive red when `hasMapError` is greater than zero.